On the Google Classroom "Share with class" screen, opening the attachment sheet and then rotating the device does not bring the sheet back. Restoring it probably fails outright. After a rotation or other activity recreation, the sheet should reappear with its attachment options, such as Drive, and must not break the screen.

`GCAttachmentBottomListFragment` takes its `AttachementSelectListener` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the open sheet on its own, and that needs a no-argument constructor. This class has none, so the restore probably throws instead of showing the sheet. The lazily built adapter passes the listener straight to `GCAttachementListAdapter`. It also casts the activity to `GoogleClassroomHomeActivity`, and that cast still holds after recreation.

The smallest fix is to make the listener nullable with a default of null, so Kotlin generates the no-arg constructor. A restored sheet then has no caller to report a pick to. I could rewire the listener through the host activity or a parent fragment, but the existing callers pass it directly, and I don't want to change their contract here. So when no listener is given, the adapter gets a fallback whose `onAttchementSelect` just calls `dismiss()`. Picking an item on a restored sheet closes it rather than doing nothing or crashing. The comment on the lazy adapter should say this. The test should open the sheet from "Share", recreate the activity, and assert that a showing dialog again contains "Drive".